Network request callbacks take the failure error as `d.h.a.d.c_2`, a type whose name tells a reader nothing. Every `onFailure` override should name the real xUtils HTTP exception type, so failure handling is readable and typed against the library's own exception class.

Today `ClassListCallback.onFailure` takes a `c_2` imported from `d.h.a.d`, along with a message string. On failure it stops the loading indicator and shows the `net_error` toast through `subjectiveTask.requestPermissions()`. The body never reads the error object, only the signature names it. The unclear type name is the whole problem: a reader can't tell it is the HTTP failure exception. I'll import `com.lidroid.xutils.exception.HttpException` and use it as the parameter type, leaving the body untouched.

This can't be done in one callback alone. `onFailure` overrides a method on `RequestCallback`, so that base declaration probably has to take `HttpException` in the same step, or every `@Override` breaks. Every other subclass needs the same edit, including OneUserCallback, DownloadTaskCallback, LoginResponseCallback and MoreReplyCallback. The other files spell out the fully qualified name; here an import keeps it short. I still need to check that nothing else constructs or references `c_2` directly. The check that matters is that the build compiles with every override matching, and that failure behaviour, toasts included, is unchanged.